The colouring canvas misbehaves in several ways. Loading a second picture keeps the first picture's history, so undo, save and share can act on the wrong image. "Clear" empties history entirely, which breaks save and share afterwards. Flood fill never reaches the leftmost and rightmost pixel columns. Short straight strokes are treated as taps. The zoom popup misplaces its crop near the edges, and the edit it makes never enters history. The watermark logo on shared images is cut wrongly. All of these should behave as a child or parent would expect.

Right now the history list `bitmaps` only gets a first entry when it is empty at load time. Loading a second picture leaves the old picture's entries in place. Since `bitmaps.get(0)` supplies the base size when `newBmp` is null, and saving and sharing read the last entry, a new picture ends up inheriting stale state. `clearPaths` makes it worse: it empties the list outright, even though its own comment says save and share need at least one entry. So I want every load to clear the list and seed it with the decoded bitmap. I want `clearPaths` to leave exactly `originalBitmap` in it, so undo stops at the clean picture rather than at nothing. I considered only guarding save and share against an empty list. That would still let undo walk past the clean picture, so resetting history to one entry is the better fix.

The flood fill's horizontal scan has off-by-one bounds. The leftward loop runs while `p.x > 0`, so column 0 is never painted. The rightward loop runs while `p1.x < src.getWidth() - 1`, so the last column is skipped as well. Both conditions should include the edge column, giving `p.x >= 0` and `p1.x < src.getWidth()`. The loops read the pixel only after the bound check, so index -1 and index width are never touched. The vertical neighbour checks already guard `p.y > 0` and so on, and they need no change.

Tap detection in `ACTION_UP` accepts a release if `downX == upX || downY == upY`. Any perfectly horizontal or vertical drag therefore counts as a tap and triggers the tap action on top of the stroke. The condition has to require both coordinates to be unchanged. Zoom mode still opens the popup on any release.

The zoom popup cuts a 100x100 region around the down point and later draws it back at `downX - 50, downY - 50`. Near an edge that region runs off the bitmap. I will clamp `downX` and `downY` into `[50, width - 50]` and `[50, height - 50]` of `newBmp` before calling `ColorDialogView`. Because the same fields are reused when pasting back, the crop and the paste stay aligned. There are two edge cases to check. The first is that this assumes the picture is at least 100 pixels in each direction. The second is that the clamp dereferences `newBmp` outside the existing try block, so I need to confirm `newBmp` is always set when zoom mode can be reached.

When the zoom edit is confirmed, `newBmp` becomes `latestBitmap`, but nothing is pushed to `bitmaps`. Undo then skips it, and save and share, which read the last history entry, miss it. I will append it and drop the oldest entry once the list exceeds 4. I should check that this cap matches whatever limit the normal drawing path uses, so history depth is consistent. Trimming index 0 discards the load-time base. `newBmp` is non-null at that point, so the base-size fallback should not be affected, but I want to confirm that.

For the shared image, the launcher logo is drawn with `rect`, the view-sized rectangle, as its source rectangle. That crops or overreaches the small launcher bitmap. Passing null as the source draws the whole logo scaled into `logoRect`. Tests should pin down several things. A fill touching column 0 and column width-1 must paint them. A straight horizontal drag must not count as a tap. Loading a second picture must leave a single history entry. `clearPaths` must leave exactly one entry, which is the original. A zoom edit must add one entry and keep the list at no more than 4.